The create-novel screens still sit under the `ui.melridor` package, which is an unclear name that does not say what those screens do. Move them under a package named for the create-novel feature, so the code is easier to find and the structure is easier to follow. Behaviour must not change.

This file maps `ArticleChapter` and related models to view models. It imports `ChatNovelIntroduceCharacterViewModel` from `ui.melridor.chatnovel`. Once the chatnovel and selectsubcategory code moves to `ui.createnovel`, that import and the others that use the old path stop resolving. The fix here is a one-line import change to `ui.createnovel.chatnovel`. I keep the class name as it is so call sites stay the same. One option would be a typealias at the old path, but that would keep the unclear package name alive, so a clean move is better.

Every file that imports from `ui.melridor` needs the same change. Two cases need care: aliased imports such as `as CharacterItemViewModel`, and `SubCategoryItemViewModel` under selectsubcategory. Layout XML, navigation graphs or reflection-based references to the old fully qualified names probably need a look as well. A build that compiles is the main check. Existing mapping tests should pass with no changes.